The empty-image data source's drawable resource property is being renamed from `resId` to `key`. `ImageWidget` still reads the old name, so it will stop building. The widget must keep showing that drawable, and keep using it as the placeholder, exactly as it does today.

Today `ImageWidget` handles `EmptyDataSource` in two places. When it binds data, it passes `data.resId` to `setImageResource` on the `ImageView` and sets `imageLoaded` to true. In `applyPlaceholder`, it safe-casts the placeholder to `EmptyDataSource` and stores its `resId` in `placeholderRes`. A null placeholder, or any other type, resets `placeholderRes` to null before `updatePlaceholder` runs. The only need is that the property is now called `key`. Nothing about behaviour changes.

I could keep a `resId` alias on the data source so this file needs no edit. I'd rather have one name, so I'll move both read sites to `key`. `setImageResource` still needs an Int resource id, so `key` has to stay an Int. The null-reset rule for placeholders that are not `EmptyDataSource` stays as it is. Other readers of `resId` elsewhere in the project probably need the same update and still need a look. A test should check two things. Binding an `EmptyDataSource` shows that drawable and marks the image loaded. `applyPlaceholder` sets `placeholderRes` from an `EmptyDataSource` and clears it for null or any other placeholder.